The click listeners for favorite and note rows, the verse click handler and the colour animation listener use misleading local names. Examples are `bookNameView` for a verse-ID view, and `titleText`/`subtitleText` for verse text and number. Rename them to match what they hold, so the code is easier to follow.

In FavoriteItemClickListener.onItemClick, the row's `ver_holder` RelativeLayout is held in a variable called `relativeLayout`. The TextView fetched from it by `R.id.skuldofFer` is called `bookNameView`. Nothing in this handler shows that view holding a book name. The id is unclear, but it sits inside the verse holder and probably carries a verse identifier. Right now the handler only marks the row selected and restarts loader 0 on `favorites`. The fetched view is not used afterwards.

I'm renaming the variables to `verseHolder` and `verseIdView`. I'm using the same names in NotesItemClickListener, which does the same lookup, so both listeners read alike. The related renames in VerseClickListener and ColorAnimationListener follow the same idea. Behaviour doesn't change: the same ids are looked up, and the select and reload calls stay as they are. No test change is needed beyond checking that tapping a row still selects it and reloads the list.